Code outside MultiTypeFilterAdapter needs to read the adapter's shown groups, its per-group options and its click handler, but all three are private today. Those callers need access, as other classes such as Restaurant need their fields exposed too.

Right now MultiTypeFilterAdapter keeps `items` (the shown TypedGroup rows), `optionsByGroup` (a SparseArray that holds each group's options even when they are not in `items`) and `callback` (an ExpandableGroupClickHandler built with the adapter itself) as private vals. Anything outside the class can only act through methods like `addGroup`. Other code now needs to work with this state directly. In the same change Restaurant's Gson fields go from private to @JvmField, so they read as plain public fields.

I am only widening visibility, not adding accessor methods. `items` and `optionsByGroup` become public. `callback` becomes internal, because the handler is a detail of this module and only code here needs it. The references stay vals, so callers can still change the list contents but cannot swap out the collections.

Which call sites use the new access still needs a look, since none are visible here. A test could check that groups added through `addGroup` show up through `items` and `optionsByGroup`.